The view-binding classes don't agree on their lookup helper. Some import `bindings.ViewFinder`, others import `binding.ViewFinder`, and some call `find` while others call `findRequiredViewAsType`. I want all of them to use ButterKnife's own required-view-as-type lookup, so the bindings compile and behave the same way.

StopsFooterViewHolder_ViewBinding imports `bindings.ViewFinder` and sets `tvFooter` with `ViewFinder.findRequiredViewAsType` on R.id.tvTitle, typed as TextView. Sibling classes are inconsistent. Some import `binding.ViewFinder` (singular) and call `find`. Others use the plural package. The class already implements `butterknife.Unbinder`, so the cleanest fix is to depend on ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments (source, id, description, class). That means only the import and the qualifier change here. I'd rather do that than pick one of the ViewFinder variants and fix up the other package, because it removes the need for either ViewFinder entirely.

The footer still reuses R.id.tvTitle and still requires a TextView. That type check is the behaviour I want to keep. Every sibling binding needs the same swap, including the ones that currently call `find`. I should then check whether anything still references either ViewFinder package. A test should inflate the footer layout and confirm that `tvFooter` is set and is a TextView.